The operation log written when cluster table read/write confirmation runs always labels the step as the cluster-table-lock node, whatever node the shard task is really at. The log should name the task's actual current node so operators can tell which stage produced each entry.

In ClusterTableRWConfirm, the publishOperationLog call builds its message from ShardTaskNodeEnum.CLUSTERTBLOCK.getValue(). It then adds the localized ",任务执行节点" text, the instance id, the local IP address and the list of notifiers. Because the node part is a fixed constant, every confirmation entry claims to come from CLUSTERTBLOCK. That is wrong whenever this confirmation runs for a task sitting at a different node, which the shared interface suggests it probably does.

The taskEntity is already in hand and exposes getTasknode(), so I take the value from taskEntity.getTasknode().getValue(). I don't want to pass the node in as a parameter: the entity already holds it and callers cannot get out of sync with it. After that, the ShardTaskNodeEnum import has no other use in the file and I drop it. One thing to check is whether getTasknode() can return null on some path, because that would now throw where the constant never did. A test should set a task to a node other than CLUSTERTBLOCK and assert that the published log text starts with that node's value.